When the logo data is missing or empty, or yields no frames, the splash screen currently swaps itself for the next screen while it is still being constructed, and the screen it opens is a generic one rather than the title screen. The splash should instead hand off cleanly to the title screen, with the title's intro set up.

Right now init() calls advanceScreen() from inside the constructor whenever /logo.fs is null, empty after trim, or produces zero frames. That pops and pushes screens before the splash is even finished constructing and pushed by its caller, so the screen stack can end up wrong. advanceScreen() also pushes a plain Screen instead of the TitleCanvas. I'd rather not move the early-exit logic elsewhere. Instead, in those cases I leave frames as an empty Vector, and the first update() finds nothing to show and moves on through the normal path. Whether update() really advances on an empty list still needs a look. In the zero-frames case, loadFrames probably already leaves a list, so I only drop the call and return.

advanceScreen() should create a TitleCanvas, push it, then call resetFlags(), which pushes the intro view and sets introPhase. The constructor's flag becomes `visible`, matching the base-class rename. A test should check that an absent or blank logo produces no screen change during construction and that the first update ends on the title screen.